The one-to-one chat screen no longer builds. The shared chat, utility and event code it depends on has been reorganised. The event classes, the view extension helpers, the message-type utility and the app constants now live in different packages. The base chat activity's callbacks and several helpers have been renamed. The screen still uses the old names and the old helper objects. It also fills the first field of the question request with a cached server time, where an id is expected. The screen needs to build again and behave as it did, with that field corrected.

The screen still points at locations that the sibling chat screen and the base activity no longer use. It imports events, view extensions, the message-type utility and app constants from their old packages. It holds its tips timer in a custom DisposableHandle, and it extends a SimpleAnimatorListener base class for the fade animations. It reads the logged-in user through UserConfig.mUserId2 and UserConfig.getUserType(), and it overrides onMessageOptionSelected. The family chat screen already imports messages.LikeChangeEvent, timer.TimeEvent and the app.ui.ext helpers, and it takes history through MessageBackCallback with a typed List<MsgBean>. The base activity now implements that callback itself. So the single chat screen has to follow the same names, or it will not compile against the base class.

Most of the work is a mechanical rename, and I want to keep it that way, with no change in behaviour. The shared request helpers now return Disposable, so tipsDisposable becomes Disposable rather than a wrapper type. The animator listeners can extend the platform AnimatorListenerAdapter, because they only override onAnimationEnd. The other renames follow the new API: getMsg becomes getMessage, MessageTypeUtils.getType becomes getMsgType, setViews becomes addExcludeViews, and WebNavigator.openPage becomes navigate. The quick-hello check becomes isQuickHello, and getUserType() becomes the userType property. The history callback override has to take List<MsgBean>?, or it will no longer override anything. For the option menu I override onMessageOptionClick and call through to super, so the report jump still runs.

Two helper objects go away. The family invite used FamilyHelper.getFamilyEntrance(), and the cached current family now lives on CacheHelper.currentFamily. The existing check that a familyId of 0 means "not in a family" stays in place, so an empty family still shows the toast and sends no request. On release, ChatEventHelper.clear() becomes ImRequestCenter.clearCallbacks(). The screen registers itself with ImRequestCenter, so that is the right place to drop the callbacks. The animator cancel loop after super.release() stays as it is.

The cache key needs care. loadCachedUserInfo and the save path both build "key_user_info_data" + user id + peer id, and the comment there warns that they must match. I switch both to UserConfig.mUserId together. If mUserId2 and mUserId ever held different values, entries saved under the old key would be missed once, and the next save would rewrite them. I can live with that, because a miss only falls back to the network. The same replacement goes into the family invite, the more-function request, the truth request and the personality-test invite.

One line is a real fix, not a rename. ImQuestionRequest was built with AppHelper.getCachedServerTime() as its first argument. Every sibling request here passes the current user's id first, so this one should probably do the same. I pass AppHelper.getCachedUserId() there. I should still confirm the field order of that request bean, because I am inferring it from the pattern.

Other files also need a check. Any remaining caller of the old LikeEvent or TimeEvent packages would stop receiving posts after the move. I should look for callers of the removed helpers as well. A test should pin down several things. The key written on update equals the key read on load for a given pair of ids. The question request carries the user id and not a timestamp. A LikeChangeEvent updates imPageInfo.i1. The report option still opens the report page. Release clears the request callbacks.